The Activation serializer opens its structure through the unclear `decoder.b(...)` and `encoder.b(...)` calls. It should open it the same way every other model serializer does, with the same wrappers, so that behaviour is consistent and the code is readable.

In the Activation deserializer the composite decoder comes straight from `decoder.b(descriptor)`, and in the serializer the `Event` output comes from `encoder.b(descriptor)`. It is unclear what `b` is. AckResponse has the same calls. The other serializers call `beginStructure`. I am switching all of them to the same pattern: call `beginStructure(descriptor)`, then wrap the result in `new CompositeDecoder(...)` for reading and `new Event(...)` for writing. Activation should follow the same shape. A cast or an alias would leave it as the one special case.

The element logic that follows stays as it is. That includes the `shouldEncodeElementDefault(descriptor) || code != null` check, so null fields are still skipped unless defaults are forced. A test should round-trip an Activation with null fields and with non-null fields, and should cover the case where defaults are forced. It should confirm that nulls decode back as nulls. I still need to check whether any other serializer keeps the `b` form.